When the user changes the video filter, lists other than the team videos screen are not told to reload. The change notice is tied to the team videos screen only. Any video list should hear about filter changes and refresh when the filter is applied.

Right now, when the filter dialog applies or saves filter settings, it posts a TeamVideosFragment.TeamFilterChangedEvent through CricketApp.getTracker(). It does this in two places: after trackFilterChange(), and after saveVideosFilter() stores the settings in AppPreferences. That event type belongs to one fragment. A general video list that cares about the same filter would have to subscribe to a team-specific type, or it simply misses the change. The filter itself is generic, so the notification should be generic too. I will post VideoListFragment.FilterChangeEvent from both places and import app.fragments.VideoListFragment. I keep the existing try/catch with printStackTrace around each post.

Other parts of the project also need updating. VideoListFragment has to define the event and subscribe to it. TeamVideosFragment, and any other listener, should probably move to the new event; otherwise those screens stop refreshing. Whether the old event can be deleted still needs a look. A test should check that both the apply path and the save path post exactly one FilterChangeEvent.